On devices set to a Turkish or Azerbaijani language, flags for some golf leaders fail to appear and the grey placeholder stays. This happens because nationality codes lowercase differently under those locales. Flag lookups should resolve the same way on every device locale.

In TourGolfView, the leading player's nationality is lowercased with the no-argument toLowerCase() before it goes to ImageHelper.getCountryFlag. Picasso then loads the result, with placeholder_team_logo_grey used both while loading and on error. The no-argument form uses the device's default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı", so codes containing "I" no longer match whatever the flag lookup expects. The load then fails silently into the grey placeholder. Passing Locale.ROOT makes the lowercasing locale-neutral. I prefer that over the device locale or an English locale, because this is an identifier, not user-facing text.

The same pattern appears in the motorsport race view, both tennis match views and the push tennis header views, so those call sites get the same treatment. Other toLowerCase calls on codes probably need a look too. A null nationality still throws as before. A test should run under tr-TR and check that a code containing "I" lowercases to plain "i".